The static HTTP helper that fetches the system config, the app config and the private-room info still depends on the shared base module and the room core module. It uses their observer, JSON and preference helpers, the room database handle and the room error-code enum. We want those modules out of this code path so it builds against the detective model and basedata layers instead. Behaviour must stay the same: config stays cached under the same keys, and only the same four private-room failure codes are broadcast to listeners.

Today `checkServerConfig` builds an `SpHelper` over `DbHelper.getInstance().getDb()` with the table name "TB_SYSTEM". It reads "TB_SYSTEM_CONFIG" from it. If the value is non-empty, it parses it with `JsonUtils.fromJson` and uses it to fill `areaCodeVersion` and `menuVersion` on the request. On success it merges the response into that cached `resDto` and writes it back with `JsonUtils.toJson`. The app-config callback writes three keys, "AGORA_APPID", "GASHAPONIMAGE" and "GASHAPONURL", into an `SpHelper("APP_CONFIG")` that has no database. Three `onFailure` overrides compare the code against four `RoomErrorCode` entries: NOT_INTO_PRIVATE_ROOM, PRIVATE_ROOM_DISSOLVED, PRIVATE_ROOM_NULL and USER_UNJOIN_ROMM. On a match they post a `PrivateRoomExceptionBean`. They do not call super, so any other code is dropped.

The problem is only about dependencies. `BaseObserver`, `JsonUtils` and `SpHelper` come from `com.common.base`. `RoomErrorCode` and `DbHelper` come from `com.room.core`. As long as this class imports them, it keeps both modules on its classpath. I can't change these classes in place. I have to point each usage at its counterpart in the layers this module is allowed to use. Those are `BaseObserver` under the detective model net package, `JsonUtil2` and `PrefsHelper`, and `StatusCode` in basedata. `RxHelper` stays where it is. The other callers in this migration change their calls too, such as `ResultBuilder.withCode` and `onLoadFailed`, so this class should follow the same naming.

The simplest approach is to keep every key, table name and control flow exactly as it is and swap only the collaborators. That means `get` becomes `getString`, `put` becomes `putString`, and `toJson` becomes `toJson2`. I'm not going to refactor the three copies of the four-code check into a shared helper here. That would mix a behaviour-neutral migration with a structural change, and it would make it harder to see that nothing else moved. The same goes for adding a fallback to super for the non-matching codes. Swallowing those codes is current behaviour, and changing it is a separate decision.

The risky part is the storage backend. The old system-config helper was backed by the room database. `PrefsHelper("TB_SYSTEM")` takes no database handle, so it probably reads from a different store. On the first run after upgrading, `saveConfigStr` may be empty. The request then goes out without area-code or menu versions, which is the existing empty-cache path. That should just re-download the full config, but I want to confirm the server treats missing versions that way. Whoever else reads "TB_SYSTEM_CONFIG" or the APP_CONFIG keys must move to `PrefsHelper` at the same time, or they will see stale or empty values. That still needs a look across the project.

I also need to check a few other things. Each `StatusCode` entry must return the same `getCode()` value as its `RoomErrorCode` counterpart, including the misspelled USER_UNJOIN_ROMM. The new `BaseObserver` must expose `onFailure(int, String) throws Exception` and the success hook with the same signatures, or the `@Override` methods will no longer compile. `JsonUtil2.fromJson` must take its arguments in the same order, class first and string second. And `toJson2` must produce JSON that `fromJson` can read back into `SystemConfigResDto`.

Tests should pin down three things. A `SystemConfigResDto` written through the helper must come back with the same area-code and menu versions, and those versions must land on the next request. Each of the four room codes must post exactly one `PrivateRoomExceptionBean` carrying the code and message. Any other code must post nothing. A check that the three APP_CONFIG keys can be read back under their exact names would catch a mismatch in the preference store.